When attachments are uploaded for a new child activity, the follow-up work that creates the activity never runs. The upload finishes, but the activity is never created. The news-feed message flows also start their own chained work separately from the upload, so starting work happens in two places. Callers need a single, reliable way to attach follow-up work to an upload and have it actually run.

Right now `uploadFiles` calls `success(continuation)` and then enqueues the bare upload continuation. `then` returns a new continuation, so any chaining a caller does inside `success` is lost unless that caller enqueues the result itself. `CreateChildActivityViewModel` calls `it.then(...CreateChildActivityWorker...)` and discards the result, so that worker never runs. `ConversationViewModel` and `CreateNewMessageViewModel` work around this by calling `.enqueue()` on the chained continuation. FilesUploader then enqueues the upload continuation again, so enqueuing is split between the uploader and its callers.

I'll have `success` return the continuation it wants run, and FilesUploader will enqueue that. If it returns nothing usable, it enqueues the upload alone. I'm typing it `Any?` and using `as? WorkContinuation` rather than requiring a `WorkContinuation`, so lambdas that only do side effects still compile unchanged. Other callers of either overload still need a look. The catch is that only the last expression counts. In `CreateChildActivityViewModel`, the `postValue` has to move before `then`. The two message view models drop their own `enqueue`. A test should check that the chained worker runs after the upload for each caller, that the work is enqueued exactly once, and that an upload-only caller still enqueues the upload.